The product details screen's tutorial tooltips are built with the long "hook button" set of options: message, anchor view id, an optional clip view, button text, whether the bubble sits below the target, a left margin, and several show/hide and colour switches. TooltipData cannot be built from that set today, so those tutorials do not compile. They should build a TooltipData that keeps the message, placement and button text.

TooltipData is a data class. Its primary constructor takes message, viewId, anchor, buttonText, viewBelowTooltip and content margins. It already has one secondary constructor that maps an older argument list onto those fields, including xMargin to contentHorizontalMargin and yMargin to contentVerticalMargin. The product details tutorials pass arguments such as tooltipMessage, anchorViewId, clearLocationProducts, clipViewId, clipView, tooltipHookBtnMsg, showHookBtn, overLayColor, marginLeft and isBelowView, and no constructor accepts them. I could rewrite every call site to the primary form. A second secondary constructor in the same style as the existing one is less churn, though, and keeps each call site's intent readable. The required Boolean third parameter, clearLocationProducts, should keep it apart from the other constructors, but overload resolution against the existing secondary still needs a look.

Only six of the arguments mean anything for this bubble. tooltipMessage becomes message, anchorViewId becomes viewId, clipView becomes anchor, tooltipHookBtnMsg becomes buttonText, isBelowView becomes viewBelowTooltip, and marginLeft (px) becomes contentHorizontalMargin. The vertical margin keeps the primary's default. The bubble always dims with its own colour, has one button that both advances and ends, and cuts no hole. So clearLocationProducts, clipViewId, the show-button flags, showDoneOnPressOffset, overLayColor, isMultiSkipActive, isFromPdp and isHideClearIcon are accepted but dropped, and the KDoc should say so. When clipView is null the anchor is null and viewId alone places the bubble. A test should pin down the six mappings and isBelowView setting viewBelowTooltip, and check that changing any of the ignored arguments yields an equal TooltipData.